The comparison code for MetaClass and the related comparators uses uninformative parameter names such as s1, s2, arg0 and arg1. These make the comparison logic harder to read and inconsistent across classes. Rename them to descriptive, uniform names without changing any ordering behaviour.

Right now MetaClass.compareNames takes a parameter called s2. It returns 0 for equal objects. If the simple names match, it compares the parents' names. Otherwise it compares getName(). compareTo(Object arg0) casts its argument and delegates to compareNames. The Comparator implementations that sit alongside it use the same opaque arg0/arg1 and s1/s2 names. Nothing is broken; the names just say nothing about the role of each argument. I'll rename the single-argument parameter in compareNames to other and the compareTo parameter to o, which matches the usual Comparable convention.

In the comparators I'll use o1/o2 for the Object parameters of compare. The typed helpers get metaClass1/metaClass2 or kind1/kind2. This is purely a rename of parameters, so callers are unaffected. Every reference in each method body has to be updated, including np2 and the ClassCastException cast path. Existing ordering tests should pass as they are, with no new behaviour to pin down.